The alert-language sheet's header badge, the small tinted rounded square next to the sheet title, probably shows no icon at all, so it looks like an empty box. It should show an alert bell in the theme's primary colour, so the sheet reads as being about alert settings and matches the icon badges used elsewhere in the app.

Right now the sheet header builds a 40-size surface with a rounded(10) shape and the primary colour at 0.12 alpha. Its content slot is ComposableLambdas.iconBadge. The singletons that ComposableLambdas wraps all dispatch through LambdaSpec.h. Only the clear-all, settings, remove-sender and delete-row kinds draw anything there; every other constant falls through to the default branch. iconBadge is probably one of those silent kinds, which would explain the empty badge. I could repoint iconBadge itself, but other callers may read it, so repointing it is riskier. The cleaner fix is to give LambdaSpec a real branch for the badge: case 4 draws the filled Notifications icon at size 22, tinted with the palette's primary colour, with a null content description because it is decorative. The badge then takes the singleton that wraps that kind, which should be composable6. I still need to confirm that composable6 really resolves to that kind (SPEC_U) and that the LambdaSpec doc comment lists it.

I am also renaming the per-option content class from OptionContent to LanguageOptionContent so its purpose is clear at the call site. The class declaration elsewhere has to be renamed as well, and its arguments (isSelected, language, 2) and the remember key 40787530 stay the same. The surface call's flags 12582918 and 120 are unchanged. A test should check that the badge renders the Notifications icon, and that selecting a language option still updates its border and contents as before.